The banner views and click listeners read the ad's action type and the presenter's download state through helpers whose names are vague or differ from caller to caller. The same lookup goes by different names, so the type-1 download logic is hard to follow. Consistent, descriptive names are wanted, with no change in behaviour.

In updateInteractionLayout this view calls DownloadAdBridge.getInteractionType on the interaction info and compares the result with 1. It then reads the presenter through ObjectAccessor.getState and compares that value by reference against TrackerCryptoHelper.getDefaultState before the installed check. Other views reach what is probably the same bridge lookup under a different name, such as getState on the status in the floating landscape banner. A bare getState on ObjectAccessor does not say what state it returns. I am renaming them to getActionType and getDownloadState. Adding aliases beside the old names would leave two names for one thing, so I am not doing that.

This is only a rename, so the branch on type 1, the reference comparison and the installed check all stay exactly as they are. Every caller has to switch in the same step. That covers the bottom, right and floating banners, the click listeners (including the file-existence check that goes by check and toBoolean) and probably other files too. A test should confirm that type-1 ads still follow the download state and that other types keep their text.